The nested settings holder in AppConfig is called Settings2. The trailing "2" is unclear and says nothing about the class, which holds process-wide flags such as firstLaunch, pushEnabled and registerAgreement. It should carry a plain name, Settings, and every place that reads or writes these flags should refer to it that way.

AppConfig.Settings2 is a static nested class with unsynchronized static fields that go back to their defaults whenever the process restarts. SplashPresenter assigns the fetched RegisterAgreementBean to Settings2.registerAgreement. It then saves that value as JSON under "registerAgreementBean", but only when getContext() and the agreement are both non-null. CheckPermissionActivity reads the same field, and LivingStartSharedView checks pushEnabled. I am renaming the class and its explicit constructor to Settings. I am not adding a deprecated alias, because two names for one static state would split readers and invite new uses of the old one.

Every reference has to move in the same change or the build breaks. That covers the presenter's callback and save method, the permission activity and the share view. Other code may also use Settings2, so I still need to search the project, including reflection or strings that might name the class. Behaviour should not change. The existing flows cover this: the splash flow should still persist the agreement, the permission screen should still find it, and with pushEnabled off the share view should still show the net_error toast.